The lockout countdown in the unlock-pattern screen is unreliable. The UI update for each timer tick reads a counter that the timer thread is changing at the same moment, so the displayed seconds can repeat, skip or be off by one. Each tick should show its own value.

The TimerTask in UnLockPatternActivity runs on the Timer thread. It checks the remainingSeconds field against 0, posts a Runnable with runOnUiThread, and then decrements the field. The posted code runs later on the UI thread and reads the shared field. By then the decrement has usually happened, but not always, and a later tick may have decremented it again. The value the UI sees therefore depends on scheduling rather than on which tick posted it. The UI code probably also has a branch for reaching zero, and that branch could fire late or be skipped.

I will take a final local snapshot equal to the field minus one, which is the value the UI normally sees after the decrement. I'll shadow the name remainingSeconds so the posted body can stay unchanged. The guard becomes >= 0 on the local, which is the same condition as > 0 on the field. The field decrement must now be written as UnLockPatternActivity.this.remainingSeconds. I could make the field volatile or synchronize access, but the UI would still read whatever value is current, so that does not solve it. A test should run ticks with a delayed UI thread and check that each posted update shows a distinct value that goes down by one to zero.